The attribute-copying part of the mob auto-upgrade template crashes with a NullPointerException when no output stream is supplied. It copies rows into maxattribute, maxviewcolumn, maxattributecfg and maxviewcfg for a new object, and logs each insert and its SQL to `out`. Callers that run this without a console or log writer, such as a silent or programmatic upgrade, hit the exception before the insert runs, so the upgrade aborts partway. A null output stream should simply mean "no progress logging", and the inserts should still happen.

In the attribute-copying routines, each insert into maxattribute, maxviewcolumn, maxattributecfg and maxviewcfg prints two messages to `out` before `executeUpdate()` runs. One is a human-readable "inserting into ... objectname=/viewname=... attributename=..." line and the other is the raw SQL string. Nothing checks `out`, so if it is null the first `println` throws. Because the print comes before the update, the row is never written and the prepared statement is never closed. The failure surfaces as a crash in logging code rather than anything about the data.

The cause is that the code assumes an output stream always exists, while some callers have no reason to supply one. One option is to replace a null `out` with a do-nothing writer at the entry point. That is less local, though, and I would have to check how `out` is declared and assigned across the class, which I haven't done yet. The narrower fix is to guard each print with `if (out != null)`. That leaves message text, ordering and the SQL passed to `executeUpdate()` exactly as they are when a stream is present. It is mechanical and easy to review. Some messages span two source lines, so the guard has to cover the whole `println` expression and not just its first line.

These four sites are only the ones in this region. Other places in this file, and probably in subclasses or the sibling `AutoUpgradeTemplate` base class, likely dereference `out` the same way and need the same check. I will search for every `out.println` and `out.print` and guard them consistently. Otherwise a null stream would just crash a few lines later. Error paths that print exceptions to `out` deserve a look as well.

A test should run the attribute copy with `out` set to null against a source object that has attributes. It should also cover both the view-column branch and the cfg-table branch. It should assert that no exception is thrown and that the expected rows appear in maxattribute, maxviewcolumn, maxattributecfg and maxviewcfg. A second case should pass a real writer and confirm the same messages and SQL still show up in its output.